The `countMedia` parameter is named `mAlbumId`, with the `m` prefix that this codebase uses for member fields. Anyone reading the method could take it for a field of `MediaStatisHelper`. Give it an ordinary parameter name so the method reads clearly, with no change in behavior.

`countMedia` takes `long mAlbumId` and uses it only once, when it passes it to `AlbumPhotoTable.queryByAlbumAndKind` along with the media kind and "day_time". The `m` prefix suggests an instance field. That misleads readers, and it could hide a real field if the class ever declares one with that name. I'll rename it to `albumId`. A plain rename keeps the signature's types and order, so callers need no change. The change belongs with the related cleanup in nearby classes, which removes redundant boxing and casts.

The counters still reset to zero at the start of each call, and a null query result still leaves `inAlbumCount` at 0. The matching against `getDayTime()` stays as it is. Existing tests for `countMedia` should pass unchanged. If I add one, it should check that the album id given reaches the query and that the counts come out the same as before.